Nothing checks what happens when an upload is cancelled straight after it starts. A cancelled transfer should tell the UI it was cancelled and should not leave a partial or complete copy of the file on the server. Without a check, a regression could quietly leave stray files in the user's cloud.

In DataManagerFlowTest the flows use a fake server whose backing directory is `files`. The UI events go into a `ui` queue that `await` drains. Upload and share are covered, but cancellation is not. I plan a test that writes a 1 MiB file (1 << 20 bytes), so the transfer is not instant. It starts `DataManager.uploadFile` to HOME and passes the returned handle straight to `DataManager.cancelTask`. Then it waits for UI code 14, which I take to be the cancel report; that needs confirming against the message constants.

The server side may still be finishing or cleaning up when the cancel event arrives. So the test polls for up to 100 × 50 ms until `big.bin` is gone, then asserts it is absent. It also asserts `ui` is empty, so no stray success or progress event follows the cancel. If the test fails, the cancel path in DataManager probably needs a look: it should abort the request and remove any partial remote file.